The codebase uses a project-specific state holder type for read-only observable values such as the vocal separation ratio, instead of Compose's standard read-only state type. This makes the code harder to read and to interoperate with. These holders should use the standard Compose type throughout, with no change in behaviour.

In the row list content lambda, the ratio is read from `separationState.ratio`, and that field is typed with the project's own `MutableStateHolder`. `VocalSeparationState` fills the field with `StateFactory.mutableStateOf(0.0f)`, just like its `mediaId` field, which is already a Compose `MutableState`. So the custom type is probably just a parallel name for the Compose read-only state. The field type on `VocalSeparationState` is moving to `androidx.compose.runtime.State`, so this local has to follow. Otherwise the assignment no longer matches. I only retype the local and add the import. I don't cast, because that would hide a real mismatch. Whether this code only reads `ratio` still needs a look: if anything writes it, it would need `MutableState` instead of `State`.

The surrounding composition logic stays as it is. That includes the `shouldExecute` mask check, the `hasItems` computation, and the strict order of the `rememberedValue` slots. Other users of the holder type need the same retyping: constructors, casts of remembered values, and suspend function parameters. A test should confirm that the list still renders and reacts when the ratio changes.